The network-state listener in BusinessLogicManager filters on the bare integers 1 and 2. A reader cannot tell which connection types those mean, and the filter silently breaks if the library's values change. It should name the Wi-Fi and mobile states it means.

Right now netWorkStateChangeCallback is annotated with NetWorkStateMonitor using monitorFilter = {1, 2}. Those numbers mean something only inside the networkchange module, and nothing here says which states they are. If the module ever renumbers its states, this listener quietly watches the wrong ones and the upload logic goes wrong with no error. The module has a NetStates type under its mode package that probably holds TYPE_WIFI and TYPE_MOBILE. I need to confirm they equal 1 and 2 so behaviour stays exactly the same.

I'll replace the literals with NetStates.TYPE_WIFI and NetStates.TYPE_MOBILE and add the import. Annotation arguments must be compile-time constants, so I need to check those fields are static final primitives. An enum wouldn't fit an int array. The callback body doesn't change. A test, if any, should check that Wi-Fi and mobile transitions still reach the callback and that other states do not.